The UI work that the lite-lint fragment posts (showing or hiding the svga banner view for the event path and the refresh path, and setting the four tab custom views before requesting member counts) lives only in inline Kotlin blocks. The Java runnable class that dispatches this work cannot reach it. It should be callable from Java with the same behaviour the inline blocks have today.

Today the fragment's UI-thread and posted blocks check `svgVisible`. When it is true they make `binding.h` visible and, only if `isAdded` and `context` is non-null, load "activity/preserving_karida.svga" through `MqAppNavRail().nullTypes`. Otherwise they set `binding.h` to GONE. The tab block walks indexes 0 until 4, puts `cInitProgress[index]` on each tab that `getTabAt` returns, and then calls `getPendingAndRequestingMemberCount(0)`. Java cannot call these lambdas. I will expose each one as a `@JvmStatic` companion function that takes the fragment. The bodies run inside `with(fragment)`, so they read the same members unchanged, and a companion can still reach private state. The sibling fragments get the same treatment, so I am following that pattern rather than making the blocks public properties.

I keep the two visibility variants separate because their null handling differs. The event variant asserts `binding?.h!!`, while the refresh variant passes the nullable view through. I keep the safe calls on `binding` because the view may already be torn down. Tests should pin these down: VISIBLE plus an svga load only when the fragment is added, GONE when `svgVisible` is false, and all four tabs receiving custom views followed by one count request with 0. The Java runnable then needs to call these functions.